The WeChat Pay branch of PayUtils, and its two helpers for checking whether WeChat is installed and whether it supports payment, call classes and methods with unclear names such as d_2 and a_2, and set request fields named c through i. Nobody can tell which field holds the prepay id, the nonce or the signature, or what a() and b() check. The goal is for this code to use the WeChat open SDK's documented public API by name. Payment requests and both checks should behave as intended, and the code should be readable and checkable against the SDK documentation.

Today the "wechatPay" case gets an API object from d_2.a(activity, appid) and calls a(appid) on it, which is probably registration. It then fills a request object of type com.e.b.b.g.a_2 through single-letter fields and hands that to api.a(req). isWechatInstalled returns d_2.a(activity, null).a(), and isWechatPaySupported returns .b() on the same kind of object. Since only the names are unclear, I mean to keep the same sequence with the named SDK calls: WXAPIFactory.createWXAPI, registerApp, a PayReq, and sendReq. The risky part is the field mapping, because the letters do not follow payInfo's order. From the getters, c is the appid, d the partnerid, e the prepayid, h the package value, f the noncestr, g the timestamp and i the sign. I map each one by the getter it was given, not by its position, so that packageValue, nonceStr and timeStamp do not get swapped.

For the support check I use the SDK's own comparison: getWXAppSupportAPI() must be at least Build.PAY_SUPPORTED_SDK_INT, inclusive. I prefer this to some other helper because it is the pay-specific threshold the SDK exposes. Both helpers still pass a null appid to the factory, and that stays as it is. "wechatQRPay" still falls through to the default branch, and I leave it alone.

Other files also change. The Dagger factories need to move to the named dagger.internal and javax.inject types. WeChat reports the pay result to an entry activity in the app's wxapi package, which probably needs to exist and post an event. A test should check that each PayReq field gets the matching payInfo value, that registerApp gets the appid before sendReq runs once, and that the support check is true exactly at the threshold.